The field on HBMain that holds the menu manager is called `session`, and other fields also have names that hide what they hold. Readers calling `getMenuClassName`, `findMenu` or `menuCodes` through `session` get no hint that they are reaching the menu manager. The wanted outcome is that accessor names match their roles, with no change in behaviour.

TextInputScreen builds its next screen by passing `targetClass` through `HBMain.instance.session.getMenuClassName` and then instantiating the resulting class by reflection. This happens on both the OK path and the back path. The object behind `session` is the MenuManager, so the name misleads. The same holds for `connection.items`, which MainCanvas reads as the menu store, and for `userAccount`, `userNickname` and `userToken`, which are really the counts for the yellow, blue and red icons. I am renaming the HBMain field to `menuManager` rather than adding a second alias, because two names for one object would keep the confusion going.

This is a pure rename. The lookup, the reflection, the `setEnabled(true/false)` calls and the printed-only exception handling all stay as they are. Every reader of `session` has to switch over, including MainCanvas, Marquee and MailDetailScreen, and probably others I still need to grep for. Since no logic changes, a successful compile is the main check. A quick run should also confirm that OK and Back still open the mapped screen.